The string-building expressions in the sync procedures, and in several other classes, wrap values in casts to WDObjet before calling opPlus. The casts add nothing and make the lines hard to read, including the POST body for a table pull and the check for a "sync" field. Remove them everywhere so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the POST body is built by casting sPrefixe to WDObjet and then chaining opPlus with gsLatable and "=1". The pulled-record check does the same with a new WDChaineU("\n") before it appends the hListeRubrique result and searches for "\nsync\t". The casts probably do nothing, because opPlus resolves on the receiver anyway. The same pattern shows up in the verif_ prefixing, the SQL text for the pagebrh volume and bille queries, and the jposte calls in the synchro-in procedures, so I'm cleaning them all up together rather than leaving the style half-converted.

The one real risk is overload selection. A cast only affects which method signature the compiler picks. If WDChaineU, or whatever sPrefixe's declared type is, declares its own opPlus overload taking a different parameter type than WDObjet's, dropping the cast could bind a different method. I still need to check those class hierarchies before trusting that the change keeps behaviour. I'm not changing any logic. A test should pin down that sFichier "pagecp" still produces the body "wsxlslpagecp=1". It should also check that a table whose field list contains "sync" still sets that field to 1 on the pulled record before hAjoute.